The grid click handler in the main fragment switches on bare numbers 0, 1 and 2 to decide whether to open the wallpaper screen, apply the live wallpaper, or rate the app. That is hard to read and easy to break. Each case should name the item it handles, and the redundant view cast should go.

Right now the item-click switch uses the literals 0, 1 and 2. The comment above it already says these positions match WALLPAPER, APPLY and RATE only because the items were added in that order. So the names probably exist, but the switch ignores them. I'll switch on those names instead of the numbers. That only compiles if they are compile-time int constants whose values are still 0, 1 and 2, which I need to confirm where they are defined. I'm keeping the switch rather than moving to an if/else chain or a lookup, since the structure is fine and only the labels are opaque. The ordering assumption stays, and the comment still documents it.

Separately, the cast to ScrollGridView on findViewById is redundant if the build uses the generic findViewById. I'll drop it, but I need to check that the compile SDK and support setup infer the type, so that setExpanded still resolves. A test should tap each of the three grid positions and check that the wallpaper activity, the live-wallpaper apply flow and the market_rate view intent each fire as before.